The store-info activity used when configuring a card still calls library APIs through unclear short names. It imports `com.a.a.f` and calls `new f().a(...)` to serialize the shop list. It calls `layoutManager.a(...)` for orientation, `storeList.g(...)` to attach the footer, and `h().c()` in the title bar setup. The rest of the app is moving to the real Gson, RecyclerView and support action bar APIs, and these calls will not compile against them. The activity should build and behave as it does now, using the normal library calls.

Right now this activity hides the action bar with `h().c()` in `initTitleBar`. It sets the list orientation to vertical with `layoutManager.a(LinearLayoutManager.VERTICAL)` and attaches the "下一步" footer with `storeList.g(footButton)`. On submit it serializes `storeAdapter.getShopVOs()` with `new f().a(...)` and passes the string to `presenter.updateShopStatus`. The intent of each call is clear from its context. The names are not, so they break as soon as the project links the real libraries. The sibling activities are being moved over the same way: CardShowStoreInfoActivity, EntityMachinesActivity and MachineBindActivity.

The plan is a one-to-one mapping onto the named APIs with no change in behaviour. I import `com.google.gson.Gson` and call `new Gson().toJson(...)`. I use `setOrientation` and `getSupportActionBar().hide()`. For the footer I call `addFootView`, not `addFooterView`. CardShowStoreInfoActivity uses `addFootView` too, so that is the method this list view exposes. The validation branches stay exactly as they are, including the "请输入开通时长！" and "至少开通一个店铺！" errors and the declareStatus checks that pick `loadShopDetail`.

There are some edge cases to check. `getSupportActionBar()` can return null if the theme has no action bar. I should confirm that BaseActivity's theme provides one, since the old call assumed it did anyway. The JSON that `Gson().toJson` produces for the ShopVO list is what the server receives, so field names must match what the presenter sent before. It probably needs a look whether ShopVO relies on serialized-name annotations. A test should check three things: the footer button appears and submits, the list lays out vertically, and `updateShopStatus` receives a JSON array of the adapter's shops.